Keyboard handling is spread over two helper classes: many screens and search widgets hide or show the soft keyboard through AppUtils2, while the rest of the code uses AppUtils. Every screen should go through one utility class, AppUtils, so there is one place to maintain. Keyboard behaviour has to stay exactly as it is: it should still close after a search, on cancel, and when leaving a screen.

In OutletsListActivity, three places clear focus on searchEditText and then call AppUtils2.hideSoftInput: before opening SearchOutletsActivity, when the empty view is shown, and in loadOutlets before querying the presenter. The same pattern appears in AdminListActivity, SearchActivity, SearchClientResultActivity, ManualActivity, EditApprovalActivity, SearchConvenienceListResultActivity, and the ItemInputSearch and ItemInputSearch2 widgets. SearchActivity also calls AppUtils2.showSoftInput2. I want everything on AppUtils. Before switching, I still need to check that AppUtils has hideSoftInput and showSoftInput2 with the same signatures and behaviour as AppUtils2. Otherwise some keyboards could stay open or fail to appear.

The change in each file is just the import and the class name at each call site. The order of clearFocus and the hide call stays as it is, because the comment in OutletsListActivity depends on that order to keep the focus listener from firing again. ItemInputSearch2 keeps its isFinish guard. More files use AppUtils2 than the ones listed here, so I'll search the whole project for every remaining reference. Whether AppUtils2 can then be deleted is a separate question that still needs a look. A compile of all modules should confirm no references remain. A manual or UI check should confirm the keyboard still closes on search, cancel and back, and still opens in SearchActivity.